The calendar config's fields are renamed: the time toggle becomes displayHour, and the bounds and excluded dates become minimumDate, maximumDate and excludedDates. The day-selection handler still reads the old names (withTime, minDate), so it no longer compiles. Picking the minimum date's day must still pull an earlier chosen time up to the minimum time.

DaySelectHandler records the picked LocalDate. When an onTimeChanged callback exists and the config has the time toggle set, it takes the config's minimum date as a starting date and a starting time. Then it clamps the chosen time upward, and only on the minimum date's own day. The handler reads calendarConfig.withTime and calendarConfig.minDate. The config object now exposes displayHour and minimumDate, as DayEnabledCheck and the new CalendarDefaults already use. So the handler only needs to switch to those names. The null check on onTimeChanged stays, because DatePickerContent2 passes that callback without a non-null check.

The clamp logic itself stays as it is. The guard and the null handling of the starting date are unchanged, and when there is no minimum date both starting values stay null. I should look for any other code that still reads withTime or minDate. A test should pick the minimum date's day with an earlier time and displayHour on, and expect the time to rise to the minimum time. It should also check that no clamp happens when displayHour is off, or when the picked day is a different day.